The live room fragment reaches the login and music module services through a mix of accessor names on the shared service holder: one login call site uses one name, others use different ones. The holder now exposes a single consistently named accessor per service, and the music pause call now takes an argument, so this fragment no longer lines up with it. Every login and music call here should go through the current accessors. Behaviour must stay the same: the same login entry points with request code 4098, and music still pausing when the local user takes a seat.

Today this fragment calls into the login module through `ModuleServiceUtil.LoginService` using several different static names. Some sites read `instance`, one reads `p`, and others read `service`, yet they all do the same thing. They send a logged-out user to `loginEntranceForResult(getActivity(), 4098)`, or, in the say-hi result handler on code 10001, to `loginEntrance(requireContext())`. The seat-up path calls `ModuleServiceUtil.MusicService.service.pause()` with no arguments. The names are unclear and inconsistent, which makes it hard to tell whether these sites even reach the same object.

The service holder is being normalised so that each nested service class exposes one accessor named after its module service: `loginModuleService`, `musicModuleService`, and, in the activity, `voiceCallModuleService`. Once that happens the old spellings are probably gone, so every reference here has to move to the new names or the fragment stops compiling. The music service's `pause` now takes a string parameter. I still need to look at what that string is meant to carry, probably a caller tag or reason. Passing an empty string keeps the old call's behaviour as far as I can tell, and the activity's `onResume` pause does the same thing.

I could have added aliases in the holder so the old names keep working, but that would keep the confusion alive and leave two ways to reach the same service. A clean rename of every call site is simpler, and the activity is being updated the same way. Since the calls are plain field accesses, the change here is mechanical: the receiver changes, and the music pause call also gains an empty-string argument.

What must not move is the surrounding logic. The request code stays 4098 at every login site. Each early return stays paired with its `MethodTracer.o(...)` call. The `!LoginUserInfoUtil.isLoggedIn() && getActivity() != null` guards stay as they are. The 10001 branch keeps calling the non-result `loginEntrance` with `requireContext()`, not the for-result variant. In the mention path, the comment says that with no activity attached the code falls through to the toolbar calls. I'm only touching the call itself, so that flow is unchanged. On the seat-up branch, the pause still runs only when the local user takes a seat, after the fun-mode voice recording start.

Beyond this file, I have to make sure no other module still uses `instance`, `p`, `service` or `loginService` on these holders. If I miss one, the build will catch it. The empty-string pause argument deserves a second look wherever else `pause` is called, so the same convention is used throughout.

For verification, a compile of the module is the main check. In behaviour terms, a test should confirm a few things. First, a logged-out user tapping the at-user, comment, keyboard and seat-request entry points triggers a login started for result with request code 4098 and returns early. Second, result code 10001 in the say-hi flow opens the plain login entrance. Third, taking a seat as the current user pauses music through the music module service.